The CRM field-fetching code in CustomFields passes bare integers such as 1 and 3 as the HTTP method to the request helpers for HubSpot, Pipedrive, Salesforce, MS Dynamics and SuiteCRM. A reader cannot tell which method each call uses without looking up how RestClient maps those numbers. If that mapping ever changes, the calls would quietly send the wrong kind of request. Every one of these calls should state its HTTP method by name, using the method constants RestClient already defines. What each request actually sends must stay the same.

Today every request in the custom-field loaders passes a raw integer for the HTTP method. HubSpot calls `client.execute(1)`. Pipedrive calls `Crm.requestToPipedriveCrm(context, 1, "personFields", ...)`. Salesforce calls `Crm.salesforceRequest(..., postUrl, 1, body, true)`. The three MS Dynamics metadata lookups pass 1 to `Crm.msDynamicsRequest`. The SuiteCRM `get_module_fields` call passes 3 to `Crm.suiteRequest`. These are magic numbers. Nothing at the call site says whether 1 means GET or something else, or what 3 stands for. In the Salesforce case the variable is even named `postUrl`, which tempts a reader to assume POST.

RestClient has named constants for its method codes. I intend `GET_METHOD` and `POST_JSON_METHOD`. I still need to confirm they exist and that their values are exactly 1 and 3. If they are, swapping the literals for the constants changes nothing at runtime. It only makes intent visible and ties each call to the single definition in RestClient. I prefer this to adding local constants in CustomFields. A second copy of the mapping could drift from the real one, which is exactly the risk I want to remove.

The SuiteCRM call needs the most care. Its body is form-encoded (`method=get_module_fields&input_type=json&...&rest_data=` plus a URL-encoded payload), yet the code is 3. If 3 is `POST_JSON_METHOD`, the name suggests a JSON content type, which doesn't obviously match a form body. I am preserving the current behaviour, not redesigning it, so I will map it to whatever constant equals 3. I won't switch it to a different constant that looks more fitting, because that could change the Content-Type sent to SuiteCRM. The same applies to every call: if a constant's value doesn't match the literal it replaces, I stop and don't substitute. Salesforce, Pipedrive and Dynamics all use 1 and should read as GET. That fits requests for field metadata. The Salesforce `body` is an empty string, which is consistent with GET.

Nothing else in this file should need changing. The helpers in Crm already take the method as an int, so their signatures stay as they are. Other call sites across the project probably use literals too. Those are worth a look later, but I am keeping this change to the lines here. I should check that RestClient is already imported, or sits in the same package, since the HubSpot path already uses a `client` instance of it.

A test should pin down that each loader still issues the same method code as before. For example, it could mock or intercept the Crm request helpers and RestClient, then assert that the HubSpot, Pipedrive, Salesforce and Dynamics fetches request `RestClient.GET_METHOD` and the SuiteCRM fetch requests the same value as before (3). It should also assert that the constants' values are unchanged, so that a later renumbering in RestClient shows up as a failure, not as silent behaviour drift.